The debug menu's composable lambdas check every remembered slot against `i1.m_2.a` to see whether it was ever written. Nobody reading the code can tell what that name means without looking it up, and it ties the code to a helper whose name is unclear. The same check appears in many other Compose lambdas and screens, spelled three different ways. I want every place in this class that tests for an unwritten slot to compare against the Compose runtime's own empty marker, named so a reader can see it. Caching and recomposition behaviour must stay exactly as they are.

Today every remember-style block in DebugMenuLambda has the same shape. It calls `composer.rememberedValue()` and compares the result by reference against `i1.m_2.a`. If the value matches, or if a `changedInstance` flag came back true, it builds a new callback or coroutine scope and stores it with `updateRememberedValue`. The comments already explain that the marker means "a slot that was never written". The code itself still names it through an identifier that says nothing. There are more than thirty of these comparisons in the file. They cover the coroutine scope, the `SettingsCallback` instances, the `DefaultValueProvider` items, the `ManualTestActions.action` entries, the `FeatureAlertClick` callbacks, the remembered `FeatureAlertPage.getEntries()` list, and `CopyIdentifierAction`.

The value these checks need is Compose's `Composer.Empty` sentinel. From Java it is reached through the companion, as `Composer.Companion.getEmpty()`. I will point every comparison at that. The meaning then shows at the call site, and the comment above the scope slot can say `Composer.Empty` instead of repeating the unclear name. `i1.m_2.a` probably resolves to the same object. The identity checks then behave the same, and no slot gets rebuilt more or less often than it does now. That still needs a check before relying on it. If the two differed, every slot would either never match or be rebuilt on each pass.

The code suggests two other routes. One is a local `Object empty = ...` read once per block, the way SheetItemContent and MailingPopupContent do it. The other is an import alias, like the `ComposerConstants` alias that ComposeLambdaDispatcher uses. I will inline the call at each comparison here. This class has many separate lambda branches, and hoisting a local into each would add lines without making anything clearer. A Java alias isn't possible anyway. The getter is a trivial static read, so calling it repeatedly costs nothing that matters.

The point I must not disturb is the slot order. The comments warn that each `rememberedValue` reads the next stored slot. They also warn that the `|` between `changedInstance` and `changed(page.ordinal())` is deliberately not short-circuiting, because skipping a call would shift later slots. I will only swap the right-hand side of the equality. Every `rememberedValue`, `changedInstance` and `updateRememberedValue` call stays where it is, in the same order. The `||` in the `if` conditions is already there and evaluates after both reads, so it is harmless.

Other files use the same marker and should move together, so the codebase doesn't end up mixing both spellings. The Kotlin side can write `Composer.Empty` directly and needs `androidx.compose.runtime.Composer` imported where it is missing. In ViewUtils the reference is a bare `m_2.a`. Once no callers remain, I need to look at whether `i1.m_2` is still used anywhere before deciding what to do with it. This file also needs `Composer` imported if it isn't already.

A test should compose the debug menu once and then recompose it with the same `ManualTestsController`. It should assert that the callbacks passed to `SettingsItem` and `SettingsButton` keep the same instance, and that the coroutine scope is created only once. Recomposing with a different controller should produce new callbacks. That pins down both branches of each check: the empty-slot path and the changed-input path.